The chat message list adapter is out of step with the types it calls into. When a user taps an avatar or system message, the adapter builds a `ClickUserBean` with the uid and a mystery (hidden-identity) flag. It also calls the red-packet click callback and the emotion-effect view's show-results and show-image methods, all with named arguments whose names no longer match their declarations, so the module stops building. Align every call site in this adapter so it compiles again, and so the mystery flag still reaches `onUserClick` unchanged.

Today the adapter builds `ClickUserBean` in several click listeners. These cover the plain chat row, the nested chat view, and the system, red-packet and emotion-effect rows that read `msgBean.operate_by?.nobility_info?.mystery`. Each time it passes `uid` and then the flag with the named argument `mystery`. The red-packet layout calls `adapterListener.onRedPackageClick(msgBean = msgBean)`. The emotion-effect branch calls `binding.emotionEffect.showResults(msg = msgBean)` or `showEffectImage(msg = msgBean)`, depending on whether a result exists and on the `displayed` flag. Kotlin checks named arguments against the declared parameter names, so any rename on the callee side breaks these calls.

The cause is probably that the declarations changed elsewhere. The bean's constructor parameter seems to be spelled `myster` now, and the parameter names of `onRedPackageClick`, `showResults` and `showEffectImage` no longer match `msgBean` and `msg`. I still need to check those declarations to confirm the exact names. The rest of the adapter is fine. The data it reads, `chatBean.mystery` and `nobility_info?.mystery`, keeps its spelling, so only the argument labels are wrong.

For the bean I have to use the parameter's real name. `ClickUserBean` takes both `uid` and the flag, and naming them keeps the call readable and guards against mixing up their order. So I'll pass `myster =` at all seven construction sites. The spelling looks odd, but the label has to match whatever the bean declares. The other three calls take a single argument, so I'll drop the label and pass `msgBean` positionally. That decouples these call sites from parameter naming in the listener interface and the effect view, and a lone argument can't be ambiguous. I'm not renaming anything back on the callee side. Other code may already depend on the new names, and fixing the adapter is the smaller, local change.

Behaviour has to stay identical. The `return@setOnClickListener` inside the uid expression still short-circuits when `chatBean.uid` is null. The mystery value may be null when `operate_by` or `nobility_info` is absent, and it must still be passed as-is. The emotion-effect flow must still show results only when `displayed` is true. Otherwise it calls `showEffect(msgBean, false, false)` and sets `displayed` to true, and with no result it shows only the static image. I need to confirm that positional passing matches the first parameter of each callee, and that `showResults` and `showEffectImage` have no other parameters without defaults. Other files constructing `ClickUserBean` with `mystery =` will fail the same way, so I'll search the project for them.

A test should check that tapping a row with a mystery user delivers a `ClickUserBean` whose flag equals the source value, including null. It should also check that a null uid produces no callback, that the red-packet tap forwards the same message object, and that the emotion view takes the right path for the result-present/displayed combinations. A clean compile of the module is the main signal here.